The home news list adapter still calls Glide, RecyclerView's LinearLayoutManager and ViewPager through short, unclear names such as e_2.b(...).a(...), linearLayoutManager.b(...) and imgNewsPager.a(new ViewPager.d() {...}). These are not the libraries' documented API, so the file is hard to read and probably does not build against the library versions the project depends on. It should use the libraries' public API and behave exactly as before. The horizontal feature rows, the two image-slide pagers with their page listeners, and the circular analyst avatars with the default placeholder must all work unchanged.

Today this adapter reaches several libraries through names whose meaning is unclear. The import is com.bumptech.glide.e_2, and avatar loading chains e_2.b(context).a(url).a(new bitmap.d[]{new CircleTransform(context)}).a(R.drawable.m151user_default_img).a(avatar). The horizontal feature row calls linearLayoutManager.b(LinearLayoutManager.HORIZONTAL). Both image pagers register a page listener through imgNewsPager.a(new ViewPager.d() {...}). A reader has to guess what each single-letter call does, and several of the project's other Glide and support-library callers, such as IntroductionA, AskMainFragment, RankListAdapter and TradeOperateAdapter, use the same short names. So this file is probably one of several that fail to compile, or at least one that nobody can safely edit.

I mean to map each call onto the public API by what it is used for, without changing behaviour. Where RankListAdapter and TradeOperateAdapter chain transform(new CircleTransform(context)), their trailing .a(R.drawable.m151user_default_img) takes a drawable resource and sits right before into(...). That shows the same .a with a drawable here is the placeholder. For the chain in this file, e_2.b(context) becomes Glide.with(context), the first .a(url) becomes load(url), the array of transformations becomes transform(...), and the final .a(avatar) becomes into(avatar). The listener argument is an anonymous class that overrides onPageScrolled, so ViewPager.d has to be ViewPager.OnPageChangeListener, and the registering call becomes addOnPageChangeListener. The orientation call with LinearLayoutManager.HORIZONTAL is setOrientation.

For the transformation I keep the array form and only change its element type to com.bumptech.glide.load.resource.bitmap.BitmapTransformation. transform takes varargs, so passing an array is the same as passing the single CircleTransform that the other adapters pass directly. I still need to check that CircleTransform really extends BitmapTransformation in the Glide version we use. I could have routed these two avatar loads through ImageLoader.loadAvatar, since ImageLoader is already imported and does exactly this. But it passes the transform as a single argument, so it would be a slightly larger change. I want this step to be a pure rename with the same call shape, which keeps it easy to review. Moving to the helper can come later.

A few edge cases need care. The placeholder must stay m151user_default_img in both places: in the Q&A cards built per data entry, and in the three-slot analyst rows indexed at rowPosition * 3 + k. I leave those index calculations and their bounds untouched. The comment there already says the caller's layoutCount must not read past the end of data. The pagers register their listener each time the holder is bound. addOnPageChangeListener adds a listener rather than replacing one, and I keep that call pattern as it is. Whether a reused holder ends up with several listeners deserves its own look and should not be mixed into this rename.

Nothing else in this file has to change. The other files moving the same way (IntroductionA, AskMainFragment and the two ranking adapters) get the same ViewPager and Glide renames. The rest of the project should probably be searched for the remaining e_2 and ViewPager.d uses so the build is clean everywhere.

Tests should pin down that the module compiles. For each affected view type they should check the following. The feature RecyclerView gets a LinearLayoutManager with horizontal orientation. Both image pagers call onPageSelected when the page changes. Avatar ImageViews show the default drawable while loading and a circle-cropped image once the load finishes. A UI or Robolectric test on the adapter binding each row type would cover most of this.